ExitsAdapter stores the GridView column count under the misspelled name gridConums, and its getter and setter carry the same typo. The sibling adapter and MainActivity are getting identifier spelling fixes too. The adapter's column-count property should read plainly as "columns" so callers and readers don't trip over it.

ExitsAdapter keeps a private int gridConums, commented as the GridView column count, and exposes it through getGridConums and setGridConums. The name looks like a misspelling of "columns". GridListItemAdapter has the same field and accessors and is being renamed alongside, so I'm fixing both to keep the adapters consistent. This is a pure rename to gridColumns with getGridColumns and setGridColumns. The field declaration, the accessors and their parameter names change, and nothing else about behaviour does.

I'm not keeping deprecated old-name accessors as forwarders. That would leave the typo around, and these adapters are probably only configured from within the app. Any call site that uses the old getter or setter on ExitsAdapter still has to be found and updated, likely wherever the exits grid is built. I also need to check whether gridConums is read elsewhere in this class, as GridListItemAdapter does in getView. No new test is needed. The project compiling with no remaining reference to the old names is the real check.